The view-binding classes, including the one for the home and device sharing screen, depend on a local `binding` package (`ClickListener`, `ViewFinder`) for looking up views and wiring click handlers. Butter Knife already provides these helpers. The bindings should use Butter Knife's own helpers so there is one binding toolkit to maintain. Field binding and back-button click behavior must stay the same.

Right now this binding looks up `mNavigateTitle` and `vp_list_sort` with `ViewFinder.findRequiredViewAsType`. It looks up the back button `ib_back` with `ViewFinder.findRequiredView`, keeps it in `viewBack` so unbind can detach it, and attaches a `ClickListener` whose `doClick` forwards to `target.onClick`. The class already implements `butterknife.Unbinder`, so it is half on Butter Knife and half on the local helpers. Because the calls line up one to one, the fix is to point them at `butterknife.internal.Utils` and `DebouncingOnClickListener` and leave the rest alone. The lookup signature stays the same: source, id, description, and class. `DebouncingOnClickListener` still asks for `doClick`, so the anonymous class body keeps its shape. I'd rather not write a thin adapter over the old package, since that keeps the duplicate around.

The other `_ViewBinding` classes need the same swap, and each needs its own check. In one of them, optional `findView`/`findViewAsType` calls become the required variants. That means those views must actually exist in the layout. The `binding` package can probably be removed once nothing imports it, but I still need to confirm that. A test should check that binding fails with the description string when a required id is missing. It should also check that clicking back reaches `onClick`, and that after unbind the listener is cleared.